The helper class in ralrarex.android.ui that gives the rest of the game its activity, screen size, UI-thread posting and system properties is called a_2. The game loop's entry method is called b. Neither name says what it does, so code that uses them is hard to read and maintain. Both should get clear, descriptive names everywhere they are used, and the game should behave exactly as it does now.

MainView hands itself and the activity to a_2.attach in its constructor and passes the view size to a_2.setSize in onSizeChanged. The first time onSizeChanged runs, it starts a thread named "game" on loop::b. The name a_2 gives no hint that the class is the app-wide holder of the activity, size and UI-thread helper, and b gives no hint that it is the loop's run body. Renaming both in place is a pure refactor. I am not adding a wrapper or alias, which would leave two names for one thing.

The class rename reaches every caller: Sound, KeyInput, GameEngine, Dialog, BaseScreen, GameScreen, the storage and asset helpers, and others. Each one needs its import or reference updated in the same step, or the build breaks. Callers inside ralrarex.android.ui use the class without an import, so I need to search for those as well. GameLoop must rename b to run, and I should check whether anything else calls b. There is no behaviour to test. A build that compiles, plus a quick launch that reaches the boot screen, is enough.